The transfer-order presenter, like several other presenters, refers to its Rx subscription types through short, unclear names: a one-letter class for the subscription container, another for a single subscription, and one-letter methods to add to and empty that container. Anyone reading or changing this code has to guess what those names mean, and they do not match the RxJava API the rest of the code uses, such as the Android main-thread scheduler. Use the real RxJava disposable types and method names instead, with payment, loading and lifecycle behaviour unchanged.

Right now AddOrderTransferPresenterImpl imports two one-letter classes, a and b, from the package e.a.y. The field disposables has type a. Each request in payByAlipay, payByWechat and submitPassword produces a b, and the presenter passes it to disposables.b(...). onSubscribe(b) does the same. onPause2 creates the container with new a() only if it is null, and onResume2 calls disposables.e(). The same file already uses io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn, so it mixes readable RxJava names with opaque ones. That mix is the problem. The logic itself is fine, but a reader cannot tell what b(...) or e() does without going to find it.

From how the code uses them, a is the composite container, b is a single Disposable, and b(...) is its add. The container goes on receiving new requests after onResume2 runs e(), so I read e() as clear() and not dispose(). dispose() would leave the container disposed, and every later add would then dispose the new request at once. That would change behaviour, which this work should not do. So the mapping is CompositeDisposable for a, Disposable for b, add for b(...) and clear for e(). The interface method onSubscribe(b) becomes onSubscribe(Disposable). The AddOrderTransferPresenter interface therefore has to declare the same parameter type, or the override will not compile. I still need to check that.

I could wrap the container in a small helper of our own, but that adds a new layer on top of a library whose standard names are already clear and well known. A direct rename to the real RxJava types keeps the code easy to read and matches how the other presenters are being updated. Those presenters include AddOrderSecuredPresenterImpl, ChainTransferPresenterImpl and FollowPresenterImpl. In those files the scheduler call io.reactivex.android.b.a.a() also becomes AndroidSchedulers.mainThread(), and the anonymous s observer becomes Observer. In this file the scheduler is already readable, so only the disposable types and methods change here.

The lifecycle quirks stay as they are, because this rename does not touch lifecycle logic. The field is still created only in onPause2. The inline comment already warns that a request made before that point would find disposables null. onResume2 still clears the container. I will not restructure either behaviour in this pass. Any change to them belongs in a separate, deliberate fix, so that a rename does not quietly change behaviour. The lambda parameter names disposable and disposable1 inside doOnSubscribe are local names and do not clash with the new type name.

A test should pin down the observable behaviour across the rename. After onPause2, each of payByWechat, submitPassword and the uncached Alipay path should add exactly one subscription to the container and show loading on subscribe. onResume2 should clear those subscriptions but leave the container usable, so that a request made after it still runs and is not disposed immediately. Success and error callbacks should still hide loading, and the error callback should show the throwable's message as a toast. Beyond that, the build compiling cleanly against the RxJava imports is the main check. Any leftover one-letter reference would fail there.